Many tests reach screens gated by project function permissions, and each one loads those grants by hand after logging in, copying what choosing a project does. The copies differ: some run the started services, some build the jurisdiction service directly, and some settle afterwards. Logging in through the test driver should leave the project's function grants loaded the way the app loads them, so tests can simply log in. A test that needs a user without grants should say so by what the server answers, not by skipping a loading step.

Today `toGrid(boolean grants)` in this test launches the app, passes the permission screen and logs in. When `grants` is true, it also calls `JurisdictionUtil.getAll` with `SytevioApplication.getgMCoId()` and `ContactApplicationLogic.gWorkerPjId()`, then `driver.runStartedServices()`. The GPS location test and the test that opens location from the grid pass true. The online-record test and `userWithoutTheGrantStaysOnTheGrid` pass false. The "no grant" case therefore depends on the grants never being fetched, not on the server granting nothing. The same fetch-then-run-service block appears in LabourLocationJobsTest, CommunistJobsTest, ScheduleStart, HydropowerJobsTest and MonitorJobsTest, in a few slightly different forms.

Since login now loads the project's functions, I can drop the flag and make `toGrid()` take no arguments. I prefer this to a shared helper that every test calls after login, because a helper would still let a test forget it. It would also keep the "no grant" state as something a test gets by leaving a step out, which the app never does.

The case that needs care is the user without the grant. With grants always loaded, the data must deny them. ScheduleStart's comment names the app request for the grants as itype 3204. So that test answers `app/3204.list.json` with an empty JSON array before it reaches the grid, and it now declares `throws Exception` for `StartDriver.answer`. The online-record test opens its screen by route, so loading grants there probably changes nothing for it. The other test files drop their manual fetch along with the imports they no longer use (`JurisdictionUtil`, `JurisdictionService`, `Robolectric`, `shadowOf`, `Intent`). Their doc comments should say that login loads the grants. One MonitorJobsTest spot waits on `PermissionUtils.permisssion(JurisdictionEnum.PJ_DUST_MANAGE)` before its manual fetch, and it still needs a look.

The tests should hold that after a plain login, the grid cells for "GPS人员定位" and "人员定位" open `LabourLocationIndexActivity`, and the second also asks for the areas. With an empty 3204 answer, clicking "人员定位" leaves the main activity in front and asks for no areas.